The two J67 tests in the chat end-to-end-on-stub test class each repeat the same dozen lines of setup. Each signs up alice and bob, registers their keys, turns encryption on for alice's chat with bob, builds a ChatViewModel with a no-op audio recorder, loads the messages and enables direct encryption. When one copy changes and the other does not, the two tests can quietly drift apart. I want that shared setup to live in one place, so both tests start from the same encrypted chat. Each test body should read as just the behaviour it checks, with no change to what is tested.

Right now both J67 tests in ChatE2eOnStubTest open with the same sequence. They call signUp for alice and bob, call ensureRegistered on each one's e2e with its id, and assert that alice.e2e.setChatE2e(bobId, true) returns true. Then they build an AudioRecorder object whose startRecording does nothing and whose stopRecording returns null, construct ChatViewModel from alice.api, that recorder, alice.prefs, a fresh SocketManager and alice.e2e, join loadMessages(bobId, isGroup = false), and call setDirectE2e(bobId, true). Only after all that do the two tests differ. One calls sendMessage, and the other calls resendAttachments with a caption.

I plan to move the sequence into one private suspend helper in the test class and have it return alice's id, bob's id and the chat. A Triple is enough for that, and each test can destructure it with a val declaration. I'm not making it a setup method, because the setup depends on sign-up results that the tests need back. Not every future test in the class may want encryption turned on, either. A small data class would be an option, but for three values used only inside this class a Triple reads fine. The helper has to be suspend because it joins loadMessages and calls the e2e methods that the runBlocking bodies already call. The setChatE2e assertion moves into the helper, so it still fails in the right place.

This is a pure refactor, so the checks after the setup stay untouched. Each test still waits with eventually for a non-local message with the expected content, then checks what the partner reads and the safety code. I'll keep the J67 markers on both tests. The real check is that both tests still pass against the stub server, with the same setup order as before.